In the room's fish game dialog, the buy-water and game-help buttons do nothing. The callbacks the presenter hands to the dialog are empty, so players cannot top up water or open the game's help. Both actions should work from the dialog.

The presenter builds the game dialog in two places, and each passes an anonymous callback to it before calling setFishInfoBean(model). In both copies, showBuyWater(FishInfoBean) and showGameHelp() have empty bodies. The dialog now wires its buy-water and help views to these callbacks, checking that the callback is not null first, and for buy-water also that fishInfoBean is not null. So a tap reaches the presenter and is dropped there.

I will fill in both callback copies the same way. showBuyWater forwards the bean to showBuyWaterDialog, and showGameHelp calls getCatHelp. I am reusing the presenter's existing flows rather than opening anything new from inside the dialog. I should confirm that both methods exist with those signatures and handle their own errors. The null guard on fishInfoBean sits in the dialog, so the presenter does not repeat it. A test should tap each button in both dialog setups and check that the matching presenter method runs, with the same bean for buy-water.